The tester classes in the core tester package refer to the reactive stream type by an unclear name, `l_2`, imported from io.reactivex. Every tester method's return type and every factory call uses it, so anyone reading or calling these canned API replies can't tell what kind of stream they get back. The type should be referred to as the standard RxJava `Observable`, so signatures such as `Observable<ApiModel> test()` read plainly and match what callers elsewhere expect. Each tester's replies, codes, messages and delays must stay exactly as they are.

Right now this class imports `io.reactivex.l_2` and declares every method as returning `l_2<ApiModel>`. That covers `testApiResponse`, `complainTest`, `test`, the private `failureComplainTest`, `successTest` and the package-private `failureResponse`. Each one except `testApiResponse` builds a fresh `ApiModel`, sets success, code, message, retry or txn password status, and wraps it with `l_2.z(apiModel)`. Some also chain `.g(3L, TimeUnit.SECONDS)`. The name `l_2` tells a reader nothing, and it is not how the rest of the project would name an RxJava stream. The signatures are the public face of these testers, so the unclear type leaks to every caller.

I want the import to be `io.reactivex.Observable` and every `l_2` occurrence in signatures and static calls to become `Observable`. I'm keeping the member calls `z` and `g` exactly as written. Renaming those is a separate question, and I want this step to touch only the type name. It should leave call structure, arguments and delays alone. The sibling testers in the package get the same treatment. That includes `ApiCallTester`, `ChangeLoginPasswordTester`, `ChangeTxnPasswordTester`, the forgot-password testers and `CardRequestTypeTester`, where the JSON parser type also becomes `com.google.gson.Gson`. Doing it across the package stops callers from having to mix both names.

The behaviour has to stay identical. `complainTest` still returns code "202" with success false and no message. `test` still sets "ITP", retry true and the message "Request completed successfully!" with the 3-second delay. `successTest` still returns "200" and "Request completed.". `failureResponse` still fails with "failed", retry true and the same delay. `testApiResponse` still ignores its map and delegates to `test()`. Visibility of the private and package-private methods is unchanged. The remaining risk is that `Observable.z` and `.g` must resolve against the real `Observable` type. Whatever callers assign these results to probably also still names `l_2`, so those call sites need a look so everything compiles against one type.

A test should call each public and package-private method and assert on the emitted `ApiModel`. It should check success flag, code and message. It should also confirm that the delayed replies from `test` and `failureResponse` arrive only after the delay. That pins down that the rename changed nothing observable.